A reader can currently place a standard reservation on a title even when its only copy is on loan and belongs to a loan category that does not permit reservations. The request goes through and a reservation row is created, although nothing exists that the reservation could ever be fulfilled from. What is wanted is for such a request to be refused: no reservation is recorded, and the reader gets a clear Czech message saying the title has no copy that can be reserved. This keeps reservation queues honest and stops readers waiting on something that can never arrive.

When a reader posts to /api/loan-items/request/standardReservationRequest for a document, the request goes ahead and a row lands in vypuc2 with dat_vr null. It probably only checks that copies of the record exist, or that none are free. It does not look at whether any copy's loan category allows reservations. Each copy in kat1_5 points through fk_vypkat to def_vypkat, and that table carries a je_reze flag. If every copy of the title sits in a category with je_reze false, a reservation can never be satisfied. The reservation path still needs a look to find exactly where it picks candidate copies.

The fix I want is to filter candidate copies by their category's je_reze before accepting the reservation. If none remain, the request fails with a user-facing message containing "nemá exemplář, který lze rezervovat". I'd rather reject it up front than accept it and leave it stuck, because the reader learns nothing from a silent queue. The check has to be about reservability. It should not be folded into the availability check, because a title with a free but non-reservable copy is a separate case, and I don't want to change how that case behaves here. Caching also matters: category and copy data are probably cached, so the test invalidates caches after it changes fixtures directly in the database.

The test sets up the scenario. It inserts category C32 with je_reze false and je_pujc true, moves copy 3101 of BOOK_ONE into it, and lends that copy to reader1 as loan 3127. Then cq2 asks to reserve BOOK_ONE. The test pins down two things: cq2 has no open vypuc2 row for the record, and the response body carries the refusal text. Cleanup removes the loan and any stray reservation, moves the copy back to C31, drops C32, and calls /api/cache/invalidate-all, so the tests that follow see the original fixtures.